The view-binding classes, including the one for the add-to-cart alert dialog, find their child views through a resource class named R.id_2 instead of the standard R.id. Every id lookup in these bindings points at that odd R.id_2 class, so they are out of line with the usual generated resource ids. The bindings should find each view through the normal R.id constants. That way the alert dialog, the main activity, the cart item card and the other screens inflate against the project's actual id set.

In AlertAddToCwBinding.bind, each required view (alertRecyclerView, alertTitle, btnSubmit, etQuantity, img_dec, img_inc) is looked up by first assigning its id to the local id and then calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, so id still names the absent view for the error. The optional views quntity_block, sub_product_head and sub_product_notes are fetched directly and may be null. All of these ids come from R.id_2, which is not the standard resource id class. Why that name is there is unclear. The fix is to make every reference use R.id so the lookups line up with the layout ids.

I'm only changing the class qualifier. The lookup order, the missingId control flow, the split between required and optional views, and the LinearLayout cast on rootView all stay as they are. I'm not adding an alias for R.id_2 or keeping both names, because that would leave the inconsistency in place. The same replacement has to go into every binding that uses R.id_2: ActivityMainBinding, AlertCurrencyBinding, CartItemviewCardBinding, SetSangamAllDialogBinding and probably more. A search across the project should catch any that remain, including any Java or Kotlin code outside the bindings that refers to R.id_2.

The id names themselves don't change, so misspellings like quntity_block and subcatFragmentContiner stay as they are. They must match the XML ids exactly, so I'd confirm that each one exists under R.id. A test should inflate each affected layout, starting with alert_add_to_cw, and check two things. Binding the layout should succeed with every required view non-null. A layout missing a required view should still throw and name the first missing id.